The method that starts playback of the selected track in the naat player screen is named `setbg`. That name suggests it only sets a background, yet it releases the old player, creates the new one and starts playback. The method should carry a name that says it plays a track, so readers stop misreading the activity's flow.

Today `setbg` is the single entry point for starting playback. onCreate calls it after reading the "id" extra into `count`, and the previous and next handlers call it after changing `count`. The previous handler decrements `count` or wraps to 16, and the next handler increments it or wraps to 1. Its doc comment says each case releases the previous player and its ticker before creating the next one. The name hides all of that, so I want a name like `playTrack` that matches what it does. I am choosing a rename over splitting the background and playback work into separate methods, because this should be a pure readability fix with no change in behaviour.

Besides the declaration, I need to update the call in onCreate, the call in each branch of the previous and next handlers, and the comment near onCreate, which names the method when it says an "id" of 0 maps to no track. The method is private, so nothing outside the class should reference it. I would still search the project for the old name in strings or layouts to be sure. A test only needs to confirm that navigation and the launch from the extra play the same tracks as before.